In the mention text watcher, the position of a typed '@' is kept in a field of the watcher instance, and a helper named removeTrailingChar removes the character at that stored position. The name is misleading, since it removes a mid-text character rather than the last one, and the state is hidden. The cleanup should keep the same behaviour.

Today onTextChanged checks whether a single inserted character at start is '@' and whether mOnMentionInputListener is set. If so, it stores start in mMentionCharIndex, notifies the listener, and calls removeTrailingChar. That helper rebuilds the text without the character at mMentionCharIndex. The field exists only to carry start from onTextChanged into the helper. The helper's name suggests it strips the last character, but the '@' can be typed anywhere in the text.

I'll drop the field and give the helper an explicit index parameter, naming it removeCharAt. The call becomes removeCharAt(start), and the removal logic stays the same. This removes instance state from the watcher and makes the helper's intent match its name. Behaviour should not change.

A test should type '@' at the start, in the middle and at the end of existing text with a listener set. It should confirm that only that '@' is removed and that onMentionCharacterInput fires once. It should also confirm that without a listener the '@' stays. The helper probably has no other callers, but I'll search to be sure.